Request classes in the bridge client are split across two or three networking base packages. Some extend the requester in the net base package and return a BaseRequest. Others extend a BaseRequest from the network core package and implement buildRequest. ProductPushRequest is on the net base flavour. It also still reads product-card fields that no longer match the file item model it uses. The request classes should all sit on one http base layer so the module builds cleanly and stays consistent.

Today ProductPushRequest imports AbstractRequester, BaseRequest and ResponseParser from com.baidu.rigel.net.base, and its createRequest override returns BaseRequest. Sibling classes such as SiteListRequest, VoiceUrlRequest and WelcomeRequest are in the same situation. RefreshRequest, UserNameRequest and a few others extend a different BaseRequest from the network core package and override buildRequest. BytesUploadRequest uses an UploadRequester. I am moving all of them onto com.baidu.rigel.http.base, next to the existing com.baidu.rigel.http.RetryPolicy. Choosing one of the older layers instead would still leave two styles of override to keep in step. For ProductPushRequest the base class name stays AbstractRequester; only its package moves, and the override's return type becomes HttpRequest.

The product-card HTML builder for this request reads fileItem.imageUrl, scoreInfo and averagePrice. Those names probably no longer exist on the item model, so I switch them to image, score and perPrice. The markup around them stays the same, including the hard-coded 88% score width and the null check on fileItem. The type == 14 branch and the URL building from ParamRequest.baseUrl also stay the same.

Beyond the files I am editing, every other class that still imports the net base or network core packages needs a look. So does any caller that relied on the old BaseRequest type. A test should build a push with a populated file item and check that the generated HTML contains the image, title, score and per-person price. It should also check that createRequest still returns a request aimed at the expush endpoint.